The UI tests each repeat the same sign-in steps: open Login, type the phone and password, press login, wait through Loading, and reach the Dashboard. The Schools test is one of them. This copy should go so that the sign-in path lives in one shared place, and a change to that flow only needs fixing once.

Right now the home(mobile) helper in SchoolsTest builds Login with Robolectric and types the mobile and "pass1234". It clicks login, waits for Loading to start the next activity, and takes the DashboardActivity into the dashboard field. StartPathTest, TrainingsTest, VisitsAndRecordsTest, SyncAndProfileTest and TeacherResourcesTest each carry the same sequence, some as their own static logIn. I'm moving that into AppTest. A loading(phone, password) helper drives Login and returns Loading once it has started the next screen, for tests that need to stop there. logIn(phone, password) then steps to the Dashboard. A logIn(phone) overload uses "pass1234", since most seeded accounts use it.

Here, home becomes `dashboard = logIn(mobile)`. Assigning the dashboard field has to be kept, because other code probably reads it. The password stays "pass1234", matching the old value. The Robolectric, Login and Loading imports in this file may now be unused and still need a look. No new test is needed: the existing school tests passing through the shared helper is what proves the refactor.